The binding classes for our inflated layouts, ButtonTextBinding among them, implement a project-local BindingSource interface. They find their child views through an unclearly named helper, g_2.T, in the androidx.appcompat.widget package. Nobody can tell what that helper does by reading it, and it ties these bindings to a non-standard contract. The bindings should instead satisfy the standard AndroidX view binding contract and use its usual child-view lookup, so they work with code that expects ordinary view bindings. Required-view checks and the error path must behave exactly as they do today.

Right now ButtonTextBinding implements BindingSource and resolves each child through g_2.T(rootView, id) inside a labelled missingId block. The views are actionButton, primaryImage, toolbar, headerText, bodyText and captionText. Before each lookup the code assigns the resource id to the local `id`, and any null result breaks out of the block so the failure path can report that id. The image is looked up only to confirm it exists and is not stored. The lookup helper's name says nothing, and the interface is project-specific. Those two facts are the whole problem, and the structure around them is sound.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of g_2.T. I'll keep the explicit casts, the per-view null checks and the `id` bookkeeping. I could write a local wrapper with a clearer name around g_2.T, but the library already has the canonical method and interface. Pointing at them removes the odd dependency instead of hiding it. I'm not restructuring the labelled-block control flow either, because the diagnostic depends on `id` holding the failing view's id at the moment of the break. I'll also check that the existing getRoot-style accessor matches what ViewBinding requires.

The same swap has to happen in every binding that uses BindingSource and g_2.T. That covers ProfileBinding, MainContentBinding, DetailCardBinding and probably others. Afterwards I'll search for any remaining references, and for callers typed against BindingSource, before deciding whether that interface can go. A test should inflate a complete layout and confirm every stored field is non-null. A second test should remove one required view, including the unstored image, and confirm that bind fails and reports that view's id.